On the "pending evaluation" tab of My Orders, a failed "load more" wipes out the list. A network error or a non-200 response while paging replaces the orders already on screen with the full-page error layout. The user loses what they were browsing just because the next page failed. A failed load-more should only end the footer loading state and leave the existing rows visible. A failed initial load or refresh should still show the error layout. A request still in flight when the fragment's view is destroyed should also stop delivering results to views that are no longer there.

Right now the request observer in MyOrderPendingEvaluateFragment treats updateType 2001 (load-more) almost like any other failure. In onError it decrements pageNumber and calls refreshLayout.finishLoadMore(false). It then falls through unconditionally to recyclerView.setErrorView with the network-lost image and showErrorView. The non-200 branch of onNext does the same: it rolls back the page, then shows the data-lost error layout. Because of that fall-through, the rows already loaded get covered by an error screen even though only the extra page failed.

The fix is a pure control-flow change, and both paths need the same treatment. In onNext I'm turning the nested "if 2001" inside the else into its own else-if branch placed ahead of the generic else. Load-more then only rolls back pageNumber and finishes the load-more as failed, while every other update type still gets the data-lost view. In onError I'm moving the error-view calls into an else branch of the existing 2001 check. The 200 success branch and its switch over updateType stay as they are. I'm also updating the two comments so they describe the load-more exception.

Separately, onSubscribe currently ignores the Disposable. A response that arrives after onDestroyView can then run against views that have already been unbound by unbinder.unbind(). I'm collecting each subscription in a CompositeDisposable field and clearing it in onDestroyView before unbinding. I'm using clear rather than dispose because the fragment instance can get a new view and issue new requests, and a disposed composite would silently dispose anything added later. This matches the intent of the existing comment about unregistering so wxPaymentNotice doesn't refresh after unbind. Whether the try block in onNext swallows anything relevant here is something I still need to look at, but it isn't part of this change.

Edge cases:
- pageNumber must still be decremented on every failed load-more, so a retry asks for the same page.
- Refresh and initial load failures must keep showing their respective error layouts.

Tests should pin down these points:
- A load-more that errors or returns a non-200 code leaves the adapter contents visible and no error view shown.
- pageNumber ends up back where it was.
- finishLoadMore(false) is called.
- A non-load-more failure still shows the right image and message.
- Destroying the view before the response arrives results in no callback touching the views.